The download-manager fragment no longer builds against the current shared library and dialog classes. It still imports the preferences helper from its old app-side package, calls the old status-bar method on the base fragment, and wires its adapter and dialogs through setter-style callbacks that those classes no longer offer. The same migration is happening in other screens. The fragment needs to compile against the current APIs and behave exactly as before: same selection title, same partial row refresh, same Wi-Fi wait/resume choices, and same re-download, clear-all and delete confirmations.

Right now the fragment imports SharedPreferenceUtil from the app's own utils package and calls setStatusBarColor on BaseFragment. The preferences helper now lives under the umelibrary utils package, and the base class's status-bar method has a new name. Other fragments and activities are making the same two substitutions, so I'll keep this file consistent with them. Passing StatusBarColorFlag.BLACK stays the same. Only the method name changes.

DownLoadAdapter no longer has setItemCheckBoxChooseCallback or setUpdateCallback. Its hooks are now assignable function properties, itemCheckBoxChoose and upDate, which match the property style TaskAdapter uses elsewhere. The lambda bodies can move over unchanged. The checkbox callback still writes "已选择 $it 个" into the title bar. The update callback keeps its explicit DownLoadFileData? and Any? parameters and its fileName-matching loop. I'm keeping the typed parameters so the lambda's shape is obvious against the property's type.

ClearFileDialogFragment is simpler. setConfirmCallback turns into an onConfirm property. The clear-all dialog uses the deleteLocalFile boolean. The re-download and delete-local dialogs ignore the argument, and with a single-parameter function type their parameterless lambdas should still compile, just as they did with the setter. The bodies stay the same: restartCheckedTasks plus exitEditMode, the file deletion when deleteLocalFile is set, and the iterator-based removal.

WifiDialogFragment is the place where I have to be careful. In the current code, onConfirm is the "wait for Wi-Fi" branch: it cancels every task in normalTaskMap, sets WaitingWifiFlag and clears MoblieDownLoad. onCheck is the "use mobile data" branch: it calls restoreTasksAfterDelay, sets MoblieDownLoad and clears WaitingWifiFlag. In the dialog's new API, the waiting action is waitWiFi and the accept action is onConfirm. That means the name onConfirm now points to the opposite button. If I only renamed onCheck and left the existing onConfirm assignment alone, the code would still compile, but the buttons would be swapped. So I'm moving the waiting body to waitWiFi and the resume body to onConfirm. I'm also updating the comment in showWifiDialog, because it currently says onCheck is what clears the persisted waiting flag, and that is now onConfirm. I'll check the dialog's layout wiring to confirm which button fires which property.

The early returns are unchanged. showWifiDialog returns while WaitingWifiFlag is set and resumes straight away when MoblieDownLoad is already true. The re-download and delete dialogs still do nothing unless some row has isReloadChecked != false, and clear-all still does nothing on an empty list. After this file, I still need to find any remaining callers of the old status-bar name, the old SharedPreferenceUtil import, or the old adapter and dialog setters elsewhere in the project. Some files not yet migrated may still refer to them.

A test should pin down the Wi-Fi mapping most of all. Tapping wait should cancel all running tasks and persist the waiting flag, with mobile download off. Tapping confirm should restore tasks, set mobile download and clear the waiting flag, so a later switch resumes at once without the dialog. Other checks: toggling checkboxes updates the selected-count title. A partial update reaches only rows whose fileName matches. Clear-all deletes local files only when the dialog passes true. Re-download and delete-local leave edit mode after confirming.